Searching inside the tafseer book always comes back empty. That book keeps its chapters under its suras rather than in a top-level chapters list, and the search ignores that layout. Searching it should find the hadiths containing the word, as it does for other books.

Right now `searchBook` casts `book["chapters"]` to a list of maps. If that is missing it returns an empty list, so any book structured differently gives no results at all. The tafseer book nests its chapters inside a `suras` list, each sura holding its own `chapters`, so it silently falls into that empty case. I keep the top-level chapters path first, so flat books like bukhari behave as before. When it is absent, I fall back to `book["suras"]` and flatten each sura's `chapters` into one list. The existing per-chapter hadith matching then runs unchanged. Only a book with neither key returns empty.

Flattening keeps the change local. I don't add a second search loop for suras. One edge case is that a sura without a `chapters` list would throw under the hard cast, so I need to confirm every sura in the data carries one. I also need to check that results from a tafseer search still open correctly, since chapter identity now spans suras. A test should search a downloaded book for a word and assert the first hadith number and the result count. The new bukhari test searching "فاتحة" pins the flat path to hadith 4474 with a count of 1. A similar test is still needed for the tafseer book.